The dynamic-list helper class carries a pile of duplicate alias methods. Several names exist for setting the list type, the items, the loader, the header or empty-state adapter and the empty view, and for initialising, refreshing and binding a page of results. Callers pick whichever alias they like, so the same operation looks different from one screen to the next. The helper should expose one name per operation, and every screen that uses it, the favourite-videos list included, should call those names.

In this activity the helper is built with setListMode, setList, setRefreshListener, setListLoader and initList. Results arrive through handleListResult, and after a local edit or removal it calls notifyDataChanged. In DynamicListManager each of these is a one-line forward to a canonical method: setListType, setItems, setHeaderAdapter, setController, initAdapters, bindPullPage and refreshList. bindPullPage, handleListResult, onListResult and onLoadResult all end up in bindPullPageWithOffset with a trailing 0. Other screens use yet other aliases, such as onListResult, setEmptyStateAdapter and setHeaderView. I want to delete the aliases and move every caller onto the canonical names. The other way round, keeping one alias such as setRefreshListener and dropping the base method, would leave misleading names in place. setHeaderAdapter takes the refresh listener here, which reads oddly, but it is the method that stores the value.

Behaviour should stay identical, because each alias only forwarded its arguments unchanged. Setter order matters. The presenter still has to exist before setController, and setController comes before initAdapters, just as before. MyDynamicActivity and DynamicFragment2 change in the same way, and the alias removal breaks any caller I miss, so I still need to grep the rest of the project for the old names. The compiler will also flag them. A test only needs to confirm that the screens build and that paging, deletion and item updates still refresh the list.